When a store sales manager opens a day from the task calendar, their task rows come back without the customer's name, phone or head image. The same presale task-record list serves both roles' rows, so the manager's customer details need to be kept and shown.

CCCTaskBean holds a task row's id, taskName, taskTime, isOverdue and similar fields. Anything the presale/taskRecord/list response carries beyond those fields is dropped when it is parsed. Probably that endpoint returns stock-keeper style rows for one role and customer follow-ups for a store sales manager. For the manager, the customer's name, phone and headImg are simply lost, so the day view has nothing to show for who is being followed up. I am adding name, phone and headImg as plain String fields, with getters and setters, next to the existing ones. The names match the response keys, so they parse with no extra mapping.

I prefer this to a separate bean for the manager's rows. Both roles share one list endpoint and one adapter path, and a second bean would split that. For the other role's rows the new fields just stay null. The adapter that binds these rows still needs a look, so it shows the customer when name is present and tolerates null. A test should open a June 2024 day as the manager and check that the follow count matches the calendar's count.